Hired NPCs can't carry anything today. Once a player has hired one, using it with an empty hand does nothing special. Owners need a way to open a hired NPC's own storage, a chest-sized inventory, by using it with an empty hand while not sneaking. What they put in it must still be there when they open it again. Non-owners must not get access. Sneak-use must stay free for the workforce screen.

Right now onInteract reacts only to a main-hand use by a server player. It treats the use as a hire offer when the held item is a coin denomination and GOTHiringRuleService has a definition for the target. Every other use passes through untouched. I want a branch ahead of the coin check. It fires when the main hand is empty, the player is not sneaking, and GOTHiredData.isOwner says this player owns the target. When it matches, it cancels the event with SUCCESS so nothing else handles the click, then opens a vanilla ChestMenu of 27 slots titled with the NPC's display name. The menu is backed by a new GOTHiredInventory bound to the entity. Reusing ChestMenu saves writing a custom menu and screen. Putting the storage in a container tied to the entity, not in a throwaway SimpleContainer, is what lets the contents survive between openings. How GOTHiredInventory reads and writes the entity's data still needs a close look so that it really persists.

Ordering matters. The owner test goes first, but an empty hand can never be a coin, so hiring is unaffected. Sneaking is excluded on purpose so the workforce screen keeps that gesture. The test should check several things. A non-owner (the lord) gets no menu, and a sneaking owner gets none either. A plain empty-hand use by the owner yields a ChestMenu with 27 slots. An item placed in a slot is still there after reopening.